Gift card sorting depends on its own ordering-mode enum, which lives in the app's settings package. The loyalty card code and the settings services use the shared enum in de.belnoza.services.settings. Because of this, a mode chosen in settings cannot reach the gift card list without translating between two types. The gift card list should sort by the same shared ordering mode as everything else, with the same name, last-used and use-count behaviour.

GiftCardPlusComparator imports CardListOrderingMode from app.settings2 and switches on BY_NAME, BY_LAST_USAGE and BY_USE_COUNT. Name uses a default-locale collator. Last usage and use count compare with the arguments swapped, so the largest value comes first. The settings interfaces and GiftCardService.getGiftCardsOrdered are moving to the shared de.belnoza.services.settings.CardListOrderingMode. LoyaltyCardService already uses that enum. Keeping the older enum here would leave the comparator unable to accept what the service hands it. I would rather switch the import than add a mapping layer, because a mapping would keep two parallel enums alive. The shared enum names the constants NAME, LAST_USED and FREQUENCY, so each branch maps one-to-one and the comparison bodies stay as they are.

The `when` has no else branch. If the shared enum probably has more constants than these three, the compiler will flag it, and I need to check that. Other users of the old enum's constants still need a look. A test should pin each mode: collator order for NAME, and descending lastUsed and usageCount for the other two.